The in-app review flow in the result screen does not reference the real Google Play Services task and Play Core review classes. It relies on short local package names instead. The screen should use the proper library types so that review requests, task results and status errors work against the actual SDK.

This activity imports StatusException, ResultTask, TaskSource, ReviewClient and TaskResults from bare packages such as api, tasks, review and results. The classes the review flow actually depends on belong to com.google.android.gms.common.api, com.google.android.gms.tasks and com.google.android.play.core.review. Probably the bare paths either fail to resolve or point at types that are not the ones the Play review API returns. I only want to repoint these imports. ReviewRunnable, ServiceSession, ErrorReporter and ReviewErrorCodes stay on their current packages, since they look like project-local classes. The method bodies should not need edits if the signatures line up, but I still need to check how TaskResults and ResultTask are used.

Other places have to stay consistent with this one. The review-step class that handles the finished request needs its ReviewClient, ReviewInfo, OnCompleteListener and ResultTask moved to the same packages. TypedWrapper needs its TaskSource moved as well, otherwise tasks passed between classes will not match. A build that compiles, plus a manual review-flow run that reaches ResultActivity, is the real check.